Several UI tests each carry their own copy of the code that finds an action-sheet or popup button by scanning the top window's views. The copies behave differently when nothing matches: some tap null, some silently tap nothing, some throw. Tests should find these buttons one consistent way, and fail with a clear message naming the button that is missing.

In the licence test I walk every ActionSheetButton under phone.top()'s decor view and keep the last one whose getActionType() is LICENSE. If none matches, licence stays null and I tap null, so the failure tells nothing about the real cause. LocalWeatherTest and SignUpTest tap inside the loop, so a missing button is skipped without any error. FacebookLoginTest, AccountTest and ReportPageTest each define a helper that throws an AssertionError naming the button. The same logic exists in several forms, and only some of them fail clearly.

I'll add two methods to Phone that every test can use. sheetButton(ActionType) returns the first ActionSheetButton of that type. popupButton(int) returns the first FlatButtonView with that id. It searches by FlatButtonView class because, as AccountTest's comment says, the popup line above the button has the same id. Both throw when nothing matches. Then I delete the helpers, the loops, and the now-unused imports. AccountTest's logout searched the HexActivity's window, not top(). After reach(HexActivity) these are probably the same window, but that needs a check. One behaviour change: tests that tapped every match, or kept the last match, now tap only the first. The existing tests should still pass, and a lookup for a button that isn't there should fail with its name in the message.